When someone taps an attached image on the complete-order screen and chooses to view it from the action sheet, the zoom viewer always opens on the first image rather than the one tapped. The viewer should open on the tapped image so users see the picture they picked.

Today `onRemoveClick(ImageItem image, int which)` gets the tapped image's index as `which` but ignores it. Its doc comment says the index is unused because removal matches by attachment id. The view action builds a `ZoomImageClickListener` from only the activity and the sheet. That listener collects every `localImages` uri into `img_list` and always puts `position_vp` as 0. So the viewer starts on the first attachment no matter which image was tapped.

The simplest fix is to give the listener the index we already have, store it, and send it as `position_vp`. I don't want to search `localImages` for a matching item inside the listener. The grid index already matches the list order, assuming `localImages` keeps the order the grid shows, and that still needs a quick check. Removal stays matched by id. The doc comments on both classes need updating to match. A test should tap the third image, choose view, and check that the intent carries `position_vp` 2. The first image should still get 0.